Parameter null checks at the top of the navigation graph lambdas, both in the list `items` body and in each `composable` destination, go through `c3.j.f`, a helper whose name says nothing about what it does. The same helper appears across many other composable lambdas and dialog functions. Readers cannot tell at a glance that these lines only guard against null arguments. I want these checks to use the standard Kotlin runtime parameter check instead, project-wide, so their purpose is obvious. Behaviour and the parameter names reported in failures should stay the same.

In this class each lambda branch first casts its raw arguments and then calls `c3.j.f(value, "name")`. It does this for `itemScope` with "$this$items", and for the animated scope and back stack entry with "$this$composable" and "it" in all three destinations. Only after that does the lambda touch the composer, through `composer.d(index)` or `composer2.Q(...)`. The helper's name is unclear. From the call shape (value plus parameter name) it is probably a non-null parameter check, but nothing at the call site says so. That is the whole problem: the checks are correct in intent but unreadable.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments in the same order and the same name strings. The check stays ahead of any composer call, so the order of side effects does not change. In this file I'll use the fully qualified name rather than an import. That keeps the edit local to the call lines, and most other call sites in the project follow the same pattern. Where a file already imports `c3.j`, such as `DialogDefaults`, the import itself gets replaced. A shorter project-local wrapper with a clearer name is not worth it, because it would just be another indirection over the standard intrinsic.

Before relying on equivalence, I still need to confirm that `c3.j.f` really behaves like the standard check, throwing the same exception type with a message built from the name. If it differs, any code catching that exception would notice. The related single-argument `c3.j.c` should map to `Intrinsics.checkNotNull`, as in `PadOverlayAction`. Every remaining caller across the project has to move too. Once none are left, whether `c3.j` can be dropped needs a look.

A test should invoke a destination lambda with a null back stack entry and expect a null-pointer failure that names "it". It should pass a null scope and expect "$this$composable", and likewise "$this$items" for the list body. It should also check that non-null arguments compose exactly as before.